Several places that fetch from a URL decide for themselves whether it points at the neutral placeholder host and, only then, send it to the configured `server.url` server. The downloader, the OAuth2 login URL and the plugin repository proxy each repeat this with small differences. Every URL should be redirected by one shared rule so the places cannot drift apart.

Right now DownloadSession builds each request through a private resolveUrl. It parses the URL with URI inside runCatching, compares the host to the NEUTRAL_HOST constant "services.invalid", and calls serverUrl only on a match. Otherwise it keeps the URL as is. OAuth2Client has its own serverUrlOf doing the same thing. PluginRepositoryServer inlines the check without runCatching, so a URL that URI cannot parse would throw there instead of passing through. Three copies of one rule, with different failure behaviour, is the actual problem.

I want serverUrl itself to own the neutral-host test, so every caller can simply pass any URL to it. request then calls serverUrl(url) directly, and the resolveUrl helper, the constant and the URI import go away here. The other callers get the same treatment. Before relying on it, I need to check that serverUrl keeps a URL unchanged when its host is anything else, when URI cannot parse it, and when no server URL is configured. Tests should cover exactly that: a neutral-host URL is rewritten only when the setting is present, a foreign host is untouched, and a malformed string comes back as it went in rather than throwing.